The Pro purchase screen works out the invite offer on its own: it reads the pending invite code straight from preferences and builds the reward text inline. It should use the same invite-code source and acceptance logic as the launcher's invite flow, so that both agree on the invite code and the reward text.

Today PurchaseProActivity passes OfferProvider two inline lambdas. An AppSettings lambda reads "dralalio.launcher.key.PENDING_INVITE_CODE" from prefs and turns an empty string into null. An InviteRewardSource lambda returns getString(R.string.invite_reward). This copies knowledge the invite flow already owns. That flow now gets the referrer code through InviteCodeFetcher, held in koin, and only records the pref after the backend accepts the code. A screen that reads the raw pref can drift from the fetcher's idea of the pending code.

So I take the InviteCodeFetcher from LauncherApplication.koin. I build the reward source from inviteAcceptor(this), since InviteAcceptor now implements InviteRewardSource with the same string. I could keep a separate lambda, but the acceptor already takes the app context and holds the reward text, so there is one place to change it. The AppSettings and InviteRewardSource imports go away. OfferProvider's parameter types probably need a look so that they take the fetcher. A test should check that the invite offer shows only for a code the fetcher reports, and with the invite_reward text.